The basket programme row binding still types its listener field and setListener against the old CharacteristicsHandler from app.listeners. The other row bindings are moving to one shared click-listener type. Until this one follows, rows can't share a single click handler, and the code stays split across listener types.

BasketProgrammesBinding keeps a public mListener field typed as CharacteristicsHandler, imported from app.listeners. Its abstract setListener takes the same type. Elsewhere the listener imports are already inconsistent: some bindings pull CharacteristicsHandler from listeners, one from handler. The image item, global search, can-not-eat, body measure and programme dashboard bindings are all being switched to app.listeners2.ItemClickListener. I'm doing the same here by changing the import, the field type and the setListener parameter. I'm not adding an adapter from the old interface. That would keep two listener types in play, which defeats the point of having one.

Because setListener is abstract, the concrete subclass has to change too. Its setVariable cast and its click stubs probably also call the old onClick method and need a look. Callers that pass a CharacteristicsHandler into this binding must also switch types. A compile of the module, plus a click test confirming the row still forwards to the listener, would pin this down.